When the core thread can't be found among the listed threads, every stall sample scans all threads again and reads each one's name. That is repeated, pointless work during stalls. The lookup should run once, and again only when a core thread that was found disappears.

Right now `sample()` rescans whenever `cachedIndex` is null or is no longer in `ids`. A null index means two things: "never looked" and "looked but found nothing". So a missing core thread sends every sample through the loop, calling `labelProvider` for each id. I want to tell the two cases apart with a `loaded` flag. Then the scan runs only when nothing has been loaded yet, or when a non-null cached index has dropped out of the list. Reusing null as a sentinel can't express this. The flag probably needs a field and has to be set once the scan finishes, whether or not a match turns up. The doc comment should also say a rescan happens only when the found thread is gone.

There are edge cases. A null `ids` still skips the scan. After the found thread vanishes, the rescan may find nothing. The index then stays null and no further scans happen. A test should check these points:
- `labelProvider` is called only during the first sample when no core thread matches.
- A rescan happens when the cached id leaves the list.
- The fallback report still fires only once.